The deals detail fragment still reads the current deal from its presenter through an explicit Java-style getter call, repeated in several places: order-here and scan-at-restaurant visibility, argument parsing, both deal card builders, and the recurring-offer details. The presenter's deal accessor is being reworked into idiomatic Kotlin property access, and once that lands the fragment's getter calls no longer fit. Every read of the presenter's deal in this fragment should use the new accessor style. Behaviour must not change, so that the fragment keeps compiling and stays consistent with the reworked presenter.

Today NewDealsDetailFragment asks dealDetailsPresenter for the current deal by calling getDeal() in about eight places. setOrderHereVisibility() forwards it to the open overload that takes a Deal. setScanAtRestaurantVisibility() passes it through hideScanAtRestaurantIfNeeded. getDealItemFromArguments() and the later argument-parsing block copy it into currentDeal after parseArguments succeeds. initDealCardView and initNewDealCardView read it into a local dealItem. In their recurring-offer branches, both card builders also hand it straight to offersDetailsPresenter.showRecurringOfferDetails.

The reason to touch this fragment is the presenter side, which is changing in other files. Its deal is becoming something read as a Kotlin property, named deal, not through a getter method. If the presenter is now a Kotlin class exposing a plain property, the getDeal() calls here either stop resolving or only survive as the synthetic Java-style name. Neither is what we want. So every getDeal() call on dealDetailsPresenter in this file becomes a read of dealDetailsPresenter.deal. I am not adding a compatibility getDeal() to the presenter, because that keeps two ways to read the same value. It also leaves the fragment out of step with the rest of the rewritten code. A mechanical swap keeps the scope tight and the review simple.

Nullability is the edge case I need to check rather than assume. The card builders test dealItem != null, initDealCardView also tests dealItem.isPunchCard, and getDealItemFromArguments returns Deal?, so the value can evidently be absent. Yet setOrderHereVisibility(currentDealItem: Deal) takes a non-null Deal and receives the presenter's deal directly. That only compiles if the property type stays a platform type, or if it is declared so this call still type-checks. I need to look at how the presenter declares deal now, and how hideScanAtRestaurantIfNeeded and showRecurringOfferDetails declare their parameters. If deal became Deal?, those call sites need a decision. I won't paper over that with a !! here. The existing null checks around dealItem stay exactly as they are.

Beyond this file, I should search the project for other callers of getDeal() on the deals detail presenter. That covers subclasses of this open fragment that override setOrderHereVisibility, and any tests or mocks that stub getDeal(). Kotlin callers need the same property form. Mockito-style stubs in tests keep targeting the underlying getter, so they probably keep working, but they are worth confirming.

A test should pin down that nothing observable changes. After parseArguments returns true, currentDeal equals the presenter's deal. When it returns false, getDealItemFromArguments returns the previous currentDeal unchanged. The order-here and scan-at-restaurant visibility logic should still receive the presenter's deal. For a recurring offer, showRecurringOfferDetails should be called with that same deal. If it's cheap, a case where the presenter has no deal would confirm the card builders still take their non-punch branch without crashing.